The conversion multi-select screen, SelectConvertFragment, does not build. It still calls helpers and config objects the project no longer has, such as the old click extension, the colour extension, the screen utilities and the old toast style wrappers. It also reads view ids that the select_convert_fragment layout's binding does not have. Until it builds, tapping a row on this screen has no working handler either. I want the screen to build and keep its current behaviour: back, select all and deselect all, delete the selection, open the export sheet, a live selection count, and the share result with its retry toast.

The fragment has two blocks of problems. The first is its imports. ConvertConfig, StyleConfig, StyleWrapper, ScreenUtils, ext.click, ext.viewBinding, res.toColor and an m_2 taken from kotlin.jvm.internal no longer resolve. The second is the binding. The code reads titleBar, selectAll, actionButton, openButton, actionIcon/actionText, openIcon/openText and countText. The generated SelectConvertFragmentBinding has rootLayout, allSelect, back, deleteGroup, deleteIcon/deleteText, exportGroup, exportIcon/exportText and title. The fields line up one to one, so I rename each reference. The status-bar padding goes on rootLayout, and it reads the height from DisplayInfoProvider.instance.statusBarHeight. The count text goes into title. The select-all tint gets its colour from requireContext().getColor(R.color.primary) instead of the toColor extension.

In the companion, the prefix check now reads UploadConfig.fileName, and the retry toast builds a DelegatingPopupConfig over ToastHelper.currentStyle with VisibilityOrToastLambda(false, 2). It keeps the 130 dp offset, which now comes from DisplayInfoProvider's display metrics. The prefix test stays case-sensitive (ignoreCase false), and a null path still lands in the toast branch. The accepted branch stays in lifecycleScope but runs ConvertFileOpener(fragment, path, dKey ?: ""). That means a null dKey now reaches it as an empty string. I probably need to check that ConvertFileOpener still sets the single-select result and finishes the activity the way the old inline block did.

For the clicks, the project has SelectConvertClickListener, which takes a Ref.LongRef, the view, the fragment and a mode. I use it with modes 0 to 3 for back, allSelect, deleteGroup and exportGroup. I choose it over a new set of lambdas because the other fragments already follow this shape, and the LongRef is probably the per-view debounce that the old click extension gave. The listener needs to reach into the fragment, so binding, adapter, selectedItems and bottomSheet stop being private. I still need to check that its modes reproduce the current behaviour. Select all must clear then addAll, or clear when everything is already selected. Delete must removeAll the selection, clear it and submit a fresh copy of the list. Export must show MyBSDialog and null bottomSheet on dismiss.

Row taps go to ViewActionHandler(this, 3). That handler's mode 3 branch is parked in the holding file only because SelectConvertFragment does not build. Once the fragment builds, I move the else branch of onConvertItemClick and the 3 case of invoke into ViewActionHandler, and I drop them and the SelectConvertFragment import from the holding file, leaving modes 0 and 1 there. Because onConvertItemClick only runs for modes 1 and 3, and mode 1 is still parked, the bare else is enough for now. That handler notifies at the given position, where the old lambda used selectedItems.indexOf(item). The old comment already says both lists hold the same rows in the same order, so these should agree.

Typing pendingFiles and selectedItems as ArrayList<ConvertItem> removes the cast in updateButtons and matches what the handler passes. I need to check that callers filling pendingFiles only add ConvertItem.

A test should pin down several cases. Tapping a row toggles it in and out of the selection and refreshes the count, buttons and tint. Select all pressed twice ends empty. With an empty list the tint stays cleared. Delete leaves only the unselected rows. handleShareResult accepts a path that starts with the prefix with exact case, and shows the toast for a null path or a path that differs in case.